The group chat's report page (投诉/举报 in group settings) opens with no title bar: there is no "举报" title and no back arrow, so users can't easily tell where they are or get back to settings. Other pages with an empty top bar have the same gap. The report page should have both, and be covered by the group screens test.

Right now the report screen, and several others such as My Favourites and the group member info page, hand `KTitleBarPage` an empty `topAppBar` lambda, so nothing renders above the content. For the report page I'll pass a `KNavTitleCustomAppBar` with the title "举报", no divider, and an `onBack` that pops the nav controller through `NavigationFragmentUtils`. That is the same bar the favourites ("我的收藏") and member-info pages get, the latter with an empty title. A few other screens get `lambda2` instead of `{}`; that name is unclear, and what it renders still needs a check.

The `GroupScreensTest` flow gets an extra leg. After leaving the new-owner page, it goes back to settings and waits for "移除". Then it clicks "投诉/举报" and waits for a node whose label is exactly "举报". It then taps "<返回>" and expects "移除" again. I match the label exactly instead of using `waitFor` because `waitFor` probably matches substrings, and "投诉/举报" on settings would pass before the page even opens. I'll also update the class comment.